In the live TV pack page parser, the boolean field that controls where a Name element goes is called `name`. That name says nothing about its job, and it is easy to mistake for the parsed value itself. Readers have to trace the whole SAX flow to see what it means. The flag should have a name that states its purpose, matching the sibling movies parser. Parsing behaviour must not change.

Right now the parser keeps a field called `name`. It is cleared when a Response opens, set when a Category opens, and cleared when a SubCatContents opens. In endElement for Name, if the flag is set, currentValue goes to leafCategInf.Name and the flag is cleared. Otherwise the Name goes to the current child. So the flag means "the next Name belongs to the category itself". The comments already say this, but the identifier doesn't. It also sits right beside `Name` fields and `currentValue`, which invites confusion.

I'm renaming it to `expectCategoryName`. It is the same name I'm giving the equivalent flag in MySubs_Movies, so the two parsers read the same. I considered rewriting the flag as a small state enum, but that goes beyond a clarity fix. I also considered dropping the flag and checking the element stack, but that would change behaviour. So this is a pure rename. Every assignment and the one check in endElement must be updated together, and nothing else changes. If there are tests, they should confirm that a Category's first Name still lands on the parent. They should also confirm that Names after a SubCatContents still go to the child, and that the flag resets per Response.